When the chart screen's user-info load is cancelled, for example because the user leaves the screen mid-fetch, the code still falls back to computing the info locally and writes it into the UI state. Cancellation should stop the work and propagate normally, while genuine fetch failures still fall back to local computation.

Right now loadUserInfo wraps fortuneAppSyncUseCase.fetchInfo in runCatching and uses getOrElse to fall back to BaziUtils.createMingShenInfo for any Throwable. runCatching also catches CancellationException, so when the coroutine is cancelled during the fetch, the failure is swallowed. The code then computes the local result and updates _uiState as if nothing happened. That breaks structured concurrency: the cancelled coroutine keeps running, and the state update happens after the caller asked it to stop.

The smallest fix is to rethrow inside the getOrElse lambda when the exception is a CancellationException and leave the local fallback for everything else. The finally block still runs, so whatever reset it does happens on cancellation too. A test should show that cancelling during fetchInfo leaves userInfo unset and still runs the finally reset. A second test should show that an ordinary exception still produces the local MingShen info.